Some money screens and the group list behave wrongly today.

The withdraw screen and the crowdfunding screen (opened from a group chat) share their amount form with group red packets. They probably show a "number of red packets" field that only makes sense for a group red packet. That field should be hidden on those screens.

In "My Groups", a funds group looks like any other group, and tapping it probably opens an ordinary group chat instead of the funds group view. A funds group should carry a visible marker in that list and open as a funds group. Otherwise its balance and records cannot be reached from there.

The amount-entry pages appear to share one layout, and it carries a `count_layout` row for choosing how many red packets to send. `CashActivity` and `CrowdFundActivity` reuse that form, and probably so do transfer and recharge. They don't hide the row, so a user withdrawing money or starting a crowdfund sees a count field with no meaning there. The fix belongs in each of those activities, or in whatever sets up the shared form: the count row should be visible only for a group red packet. In this test class I'll assert that `count_layout` is `View.GONE` right after `CashActivity` and `CrowdFundActivity` are set up, before any typing. The transfer and charge screens in the money tests need the same check.

The second problem is in `MyGroupsActivity`. The existing funds-group test already shows what "opened as a funds group" means. The intent that `UpdateJoinGroupAmountActivity` starts carries a `SessionModel` whose `getOperationType()` is 3. An ordinary group opened from My Groups probably gets a different operation type, so the chat never shows the group's funds. The adapter needs to know whether each group is a funds group. It should show a marker view in the row, which I'll call `funds_group_tv`, and the item click should build the session with operation type 3 for such groups. Other groups keep their current behaviour. I still need to check where the group list data comes from, to see whether the funds flag is already in it or has to be read from somewhere else.

For the test, I'd rather not copy the setup code. Today `fundsGroupShowsItsBalanceInTheChatAndItsRecords` does all of this inline: it sets the pay password, gives me 100, builds `UpdateJoinGroupAmountActivity`, types 10 and submits, then waits for the activity to finish. I'll pull that into a private helper, `createFundsGroup()`, which returns the finished create activity. The existing test still needs that return value to read the next started intent, so its checks stay the same. The new test calls the helper and ignores the return value.

The new test opens `MyGroupsActivity` and takes its `listview`. The group list loads asynchronously, so the test waits until the adapter exists and has exactly one entry. It then builds row 0 through `getAdapter().getView(0, null, list)`, passing no recycled view, so the marker's visibility comes straight from the binding logic. It asserts the marker is `VISIBLE`. It then calls `performItemClick` on that row and checks that the next started intent's session has operation type 3.

One edge case is a row being reused for a plain group after a funds group. The adapter must set the marker back to gone, not only set it visible. This test has a single group, so it doesn't exercise that case. I'll still write the binding to set both states.